The in-app purchase message classes find their descriptors and field accessor tables on the shared proto holder class through fields whose names say nothing: single letters in some classes, home-made camelCase names in others. No one can tell which field belongs to which message, or whether a nested type such as ReceiptMetadata points at the right one. Every message class should reach the holder through one clear naming scheme that states the proto package and message each field serves. That keeps the classes consistent and lets reviewers check the wiring at a glance.

Today InAppTransactionMetadata gets everything from InAppBaseProto through fields called k, l, m and n. The outer message's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return InAppBaseProto.k. Both internalGetFieldAccessorTable methods start from InAppBaseProto.l. The nested ReceiptMetadata and its Builder use m for the descriptor and n for the accessor table. It is unclear why these fields are named this way. Nothing in the names ties k to the transaction message or m to the receipt message, so one mistaken letter would attach a message to another message's descriptor, and nobody reading the code would notice.

The same holder is reached in other ways elsewhere. InAppPurchaseMetadata uses e, f and g. InAppBaseMetadata and SubscriptionMetadata use camelCase names such as inAppBaseMetadataDescriptor and subscriptionMetadataFieldAccessorTable. So there are two conventions for one job, which is the real problem. I am moving everything onto the standard protobuf style, internal_static_ followed by the proto package path and the message name, ending in _descriptor or _fieldAccessorTable. For the transaction message that gives internal_static_catalog_libs_iap_InAppTransactionMetadata_descriptor. The nested type gets internal_static_catalog_libs_iap_InAppTransactionMetadata_ReceiptMetadata_descriptor, so its parent is part of the name.

I considered fixing only the single-letter names and leaving the camelCase ones alone, since those are at least readable. Two readable styles would still leave the question of which one new code should follow. The package-qualified form also says which proto package a field belongs to, which the camelCase names do not. Adding static accessor methods on each message class that wrap the letters would hide the problem without fixing the holder, so I am renaming the fields themselves.

The renames only work if the holder class declares every new name and drops the old ones, so InAppBaseProto has to change in the same step. The compiler will then point out any message class I missed. The kind of each field matters too. getDescriptor and getDescriptorForType need a Descriptor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized, which belongs to a FieldAccessorTable. Because the new names end in _descriptor or _fieldAccessorTable, each call site shows which kind it expects, and I have to check that every one matches. InAppBaseMetadata and SubscriptionMetadata already pair _descriptor with getDescriptor and _fieldAccessorTable with the accessor table, and the transaction and purchase classes need the same check. The custom-params map entry in InAppPurchaseMetadata also needs a look, because its default entry is built from a descriptor and should get the map-entry type, not the parent message.

Some code must not change. The classes passed to ensureFieldAccessorsInitialized stay as they are: InAppTransactionMetadata.class with its Builder, and the fully qualified ReceiptMetadata.class with its Builder. The Builder's internalGetFieldAccessorTable should keep sharing the message's table, as its comment says, so that reflective setField on the builder finds the same fields.

For tests, I want one that builds an InAppTransactionMetadata with a ReceiptMetadata and checks that getDescriptor on each class and getDescriptorForType on each builder return descriptors whose full names match the expected proto messages. It should also set and read a field through reflection on the message and on the builder, so the accessor-table wiring is tested and not just the descriptor lookup. A round trip through parser() with the bytes compared confirms that serialization did not change. The same checks, including one use of the custom-params map, are worth running on InAppPurchaseMetadata, SubscriptionMetadata and InAppBaseMetadata.